The todos service's wrapper methods are not calling the backend. Each one passes `performRequestAsFlow` a block that calls a function with the same name as the wrapper. Those names seem to resolve back to the service instead of reaching an API endpoint. As a result, todos, todo lists and items can't be fetched, saved, deleted, cleared or marked seen through the service.

Each method should reach its matching endpoint and keep its public name, its request id and its no-request-id behaviour. Callers also need to be able to omit the date range when fetching todos, and omit the list id when clearing completed todos.

Every method in `TodosService` wraps a `performRequestAsFlow` block. Some pass a request id ("GET_TODOS_MINE", "GET_TODO_LISTS_MINE", "GET_ITEMS", "GET_ITEM_CATEGORIES") and the rest pass none. Inside each block the call has the same name and arguments as the enclosing method, such as `fetchTodos(from, to)` or `saveTodo(todo)`. The block's receiver is probably the generated API. `clearCompletedApiCall` takes a `DefaultApi` and returns `Response<Success>`, which suggests the block expects a raw response. If the API has no member with that name, Kotlin falls back to the outer `TodosService` method. That method is suspend and returns a `Flow`, so the call either fails to type-check or recurses forever. In both cases no request is made.

The fix I want is to keep every public method name and signature that callers rely on, and change only what the block calls. I could rename the service methods so nothing collides, but that pushes churn into every use case. I could also qualify the calls with `this.`, but that only helps if `DefaultApi` actually has members with these names, and it likely doesn't. So each block needs to call the specific request helper for its endpoint.

Those helpers don't share one calling style. Some are extensions called directly on the receiver, such as `deleteTodoRequest`, `itemsGet` and `todosMineTodoIdMarkSeenPost`. Others take the API as their first argument, like `fetchTodoListsApiCall(this)` and `saveTodoListApiCall(this, todoList)`. A few are request objects that are built and then invoked with the API, like `SaveTodoRequest(todo)(this)` and `FetchItemCategoriesApiCall()(this)`. The naming is uneven and it's unclear why. I'll call each helper in the form it already has rather than reshape them here, but each one still needs a check that it hits the intended endpoint.

Two signatures also widen. `fetchTodos` takes nullable `from` and `to`, and `clearCompleted` takes a nullable `todoListId`. The latter is forwarded unchanged, together with the assignees, into `clearCompletedApiCall`. That helper's parameter has to become `UUID?` too, since it passes the id into `ClearCompletedTodosRequest`. A null date probably means an open-ended range, and a null list id probably means the clear isn't limited to one list. The backend semantics still need a look, so I'm not assuming either. Existing callers that pass non-null values keep compiling.

The request ids are an edge case that must not move. They probably key offline caching and request de-duplication, so each fetch keeps exactly the id it had. The save, delete, clear-completed and mark-seen calls continue to pass none, as the comment in the service says.

A test should mock the API and check that each service method invokes the expected endpoint exactly once with its arguments passed through. That includes `v2TodosClearCompletedPost` receiving both the assignees and a null list id. It should also check that a flow's first value comes from the mocked response. Where the offline lookup and upsert use cases are involved, the test should confirm they see the expected request ids. That pins down both the infinite-recursion failure and any accidental change to caching keys.